The passcode screen in private folder settings, like several other screens, reaches the shared preferences helpers and the "show a message" coroutine through names that don't agree with each other. The same helper is called ConsentManager in one place and reached as AppPrefs.consentManager or AppPrefs.Companion in others. The message coroutine is referred to as ErrorMessage under three different parents, even though it also shows success notices. This makes the code misleading and easy to break. Each call site should use one accurate name for the companion and one for the message coroutine. Changing the passcode and the "all fields required" notice should behave exactly as before.

Today the passcode-change handler in PrivateFolderSettings takes AppPrefs.consentManager as a ConsentManager. It calls getPasscode to read the saved code and compares it with the parsed old passcode. If the new passcode checks out, it calls setPasscode and then showMessage with R.string.success, and clears the fields. When a field is empty, it launches an ErrorMessage coroutine on a main-dispatcher scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing R.string.all_required. None of this is about consent. ConsentManager is really the AppPrefs companion that holds preference and messaging helpers. ErrorMessage is just a coroutine that shows a string resource, and AddPasscodeActivity and the sleep timer use it for success texts too.

The underlying problem is that call sites have drifted. PlayerClickListener declares a ConsentManager variable and assigns it AppPrefs.Companion. SubtitleLoader reaches the coroutine as AppPrefs.SizeFormatter.ErrorMessage, and the timer listener uses AppPrefs.ErrorMessage. I could keep a static alias such as consentManager and paper over the rest, but that keeps two names for one object. I'd rather have every caller use AppPrefs.Companion directly, typed as AppPrefs.Companion. The coroutine will become a single nested class directly under AppPrefs, with a name that says what it does: show a message from a resource on the main thread. That way it reads correctly whether the text is an error or a success.

Behaviour in this file should not move. The passcode parsing with Integer.parseInt, the error strings set on the edit texts, the field clearing and the launch arguments all stay as they are. Only the receiver and the class name change. The local dispatcher from Dispatchers.getDefault() is unused both before and after, and I won't touch it here. The edit switches the import lines and the "all fields required" launch to the new nested coroutine class. AppPrefs itself still needs the class moved and named, and any remaining references to consentManager or to the old ErrorMessage paths need a look across the project. That covers AddPasscodeActivity, PlayerClickListener, SubtitleLoader, TimerButtonListener and PlaylistDeleteListener, which I'm already updating, plus any others.

A test should pin down the passcode flow. With the correct old passcode and a matching new one, the stored passcode becomes the new value and the success message is shown. With any field empty, the all_required message is posted and nothing is stored. Beyond that, a clean build with no leftover references to the old names is the real check that the rename is complete.